The activities are full of explicit casts on view lookups, such as casting the result of findViewById(R.id.sgLayout) to LinearLayout. Those casts are redundant now, and the IDE flags every one of them as a warning. That noise hides warnings that matter. The wanted outcome is the same lookups written without the redundant casts, with behaviour unchanged, across this activity and its siblings.

In StatsActivity, populateSideMenu looks up the side-group container with an explicit LinearLayout cast. The header code looks up headerMenuBtn with an ImageView cast before handing it to the image loader. findViewById is generic in the SDK levels we build against and infers its return type from the assignment target, so the casts add nothing. Dropping them and relying on inference keeps the same types in the same variables. A mismatched layout still fails at runtime, just as the cast would. I leave untouched the calls that don't assign to a typed variable, such as findViewById(R.id.headerMenuBtn).setOnClickListener, since they have no cast to drop. I also leave the LayoutInflater cast on getSystemService, which is not a view lookup, and the oddly repeated image-loader get call.

The same cleanup goes across the other activities and dialog lookups, such as dialog.findViewById in the reject modal, so the project is consistent. Inline casts used for method chaining, like ((TextView) findViewById(...)).setTypeface, probably still need the cast to compile, so they stay. This is purely a source-level tidy-up. No new test is needed beyond the build compiling and the existing screens inflating as before.